The forgot-passcode verification dialog opened from the passcode fragment is wired to the fragment's old `callbackHandler` property and the old `ShowDialogAction` result callback. Both were renamed elsewhere, so this action no longer matches the rest of the wallet UI. It needs to follow the new names so results still route correctly.

Right now `ShowVerifyDialogAction.invoke` builds a `ForgetVerifyDialogFragment` and gives it `receiver.callbackHandler` as its callback handler. It wraps the dialog in `ShowDialogAction` from `app.wallet.ui` as `onResultCallback`, then shows it on the activity's support fragment manager under the tag "wallet.verify". The related code has been reworked. `PassCodeFragment` now exposes the handler as `destination`, and the result wrapper in `app.wallet.ui` is now `ShowDialogFunction`. So this file has to point at those names, or it stops compiling against them.

I'm only changing names here. I'll update the import, assign `receiver.destination` to the dialog's `callbackHandler`, and construct `ShowDialogFunction(this)`. I'll also fix the comment so it describes the handler as the fragment's destination. The tag and the fragment manager stay the same. I should still check that `destination` has the type the dialog's `callbackHandler` expects, and that no other caller still uses the old names. A test should confirm the shown dialog carries the fragment's destination and the "wallet.verify" tag.